Tests that belong to the grade book sit in no folder. Deleting one of them, or cutting it and pasting it into a folder, fails today. Both operations should work for these tests the same way they do for tests inside a folder, so teachers can tidy up or remove grade-book tests.

In the delete path and in the cut branch of the paste path, TestTree always calls em.merge(a.getParent()). It then removes the activity from that parent's getActivities() list. A grade-book test has no parent, so getParent() returns null. Merging null probably throws, the transaction never gets to remove or move the Activity, and the user sees an error instead. The fix is to guard both places. When a parent exists, I detach the activity from its old parent's list as before. When there is none, I skip that step and go on with merging and removing or re-parenting the Activity. I could give every test a parent folder instead, but the grade-book tests are meant to lie in no folder, so the null check is the right place to handle it.

The copy branch of paste does not touch the old parent, so it should need no change. A test should cut one root-level test into a folder and delete another. It should then check that no messages came up, that the folder holds T1, "Kopie von T1" and the moved test, and that three activities remain for the LehrerKlasse.